The composable lambdas in this code, SwitchContent among them, still talk to the composer through single-letter methods such as f, g, c, C and Q on an opaque type named mf. The code is hard to read and review, and the explanatory comments end up describing letters rather than behaviour. The composer calls should use meaningful names across these files so the recomposition and skip logic can be understood at a glance.

SwitchContent.invoke casts composerArg to mf and builds its dirty mask by asking the composer whether each argument changed. The modifier check sets 4 or 2, the boolean check 32 or 16, and the float check 256 or 128. Each check runs only when the matching field of the incoming changed mask is zero. When (dirty & 0x16db) equals 1170 and C() returns true, the code calls Q() and skips building the button. The logic itself is fine, but f, g and c are all comparison overloads with unrelated letters, and C and Q hide that they mean "may we skip" and "skip to the end of this group".

I'm renaming at the type level rather than adding local helpers or wrappers, because the same composer type is used in IconToggleContent, RemoteChoicePopupLambda and other lambdas. The renames are: mf to Composer, the comparisons to overloaded changed (with changedInstance for the lambda case), C to getSkipping, and Q to skipToGroupEnd. Neighbouring state types get descriptive names too, for example KI to MutableValue. The masks, the 1170 constant and the branch structure stay exactly as they are. Only identifiers and comments change. The comment here still says Q() runs, so I should update it to say skipToGroupEnd. Every call site must move together, or the build breaks. A regression check should confirm that skipping still happens only when all four fields hold their "same" value and getSkipping is true. It should also confirm that a changed float still sets 256.